The address search dialog crashes when the server answers a province, city or district request successfully but returns no data list. The dialog should tolerate an empty payload: it should still show the "全…" placeholder entry it prepends, and it should not crash. This matters because users picking an address level with no children currently lose the whole screen.

In each of the three callbacks, the code builds a fresh ArrayList and, in the branch that prepends a synthetic "全…" bean, calls addAll with the response's getData(). ArrayList.addAll throws a NullPointerException when it is given null. So a response whose data field is null takes down the dialog. The other branch assigns getData() straight to provinceInfos, cityInfos or districtInfos. That branch does not throw at the assignment. It may pass null downstream, though, and I probably want to check later how the adapters handle that.

The smallest fix is to guard each addAll with a null check, so the list still holds the placeholder bean when data is absent. I could instead default getData() to an empty list in the response model. That would touch other callers, and I'd rather keep this fix local to the dialog. A test should feed each of the three callbacks a response with null data on the placeholder path. It should check that there is no exception and that the list holds exactly the one "全…" entry. A non-null list should still be appended after the placeholder.